The page-change listeners and HTTP callbacks across the app use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which value is a page index, a scroll offset or a response. These should carry descriptive names that make the handlers readable and safer to maintain.

In the order pager, the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int arg0) and uses arg0 both as an index into list and to choose between clickYiGalvaTix, clickYiWanCheng and clickZhuanDan. onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both have empty bodies. A reader has to recall the interface contract to know that arg0 is the selected position in one method and the scroll state in another. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what each value means to the ViewPager.

This is a rename only. Parameter names are not part of Java override signatures, so dispatch and behaviour stay the same. Every use inside onPageSelected has to switch to position, or it will not compile. I apply the same names in the other pagers and in MainActivity. The RequestCallBack handlers there get error, msg and responseInfo instead of arg0 and arg1. Beyond a clean build, a test should confirm that selecting pages 0, 1 and 2 still loads the matching sub-page and highlights its tab.